Two test classes each carry their own private fake of the phone's picture gallery, and the two copies have drifted. One is tied to the real media store authority and a mutable static file. The other reads the picture path from the URI itself but cannot open the file. Any new test that needs a picked image has to copy one of them again. I want one gallery fake that every test installs and asks for a picked-picture URI the same way, so screens that pick images are tested against the same behaviour.

Today the avatar test in UserInfoJobsTest declares a nested Gallery ContentProvider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It serves exactly one picture, held in a static File field that the test sets before opening MainActivity. Its query returns a row with _ID 1 and the picture's absolute path in the DATA column. Its openFile opens that same static file read-only. The test then hands back a URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id "1". StoreCertificationJobsTest has a different nested Gallery under the authority "gallery". Its URIs look like content://gallery/PATH, and query returns only a DATA column holding uri.getPath(). It has no openFile.

So the need is plain duplication that has already drifted. Each copy covers part of what a screen might do with a picked URI. One can open a stream and the other cannot. One depends on a mutable static and the other does not. A third test would have to guess which copy to copy.

I'm merging both into one provider in the main test package, com.valrozo.csc.business.Gallery. It keeps the path-in-URI design from the certification test because it is stateless. The picture is whatever path the URI names, so there is no static to reset between tests and no leak of state from one test into the next. It also takes the avatar test's extras. The query row gets both _ID (1) and DATA, and openFile opens new File(uri.getPath()). Either reading style a screen uses, column lookup or stream, then works. Two static helpers hide the wiring: install() registers the provider under the private AUTHORITY, and of(File) builds the URI a pick returns. Callers then never spell the authority or the URI format themselves. I'm not keeping the media store authority. Registering a fake under it would be a hidden global, and reading a path out of the URI is simpler than mapping ids to files.

The avatar test now gets a content://gallery/... URI instead of a media store one. That holds only if the code in MainActivity's avatar flow resolves the picture purely through the content resolver, by querying DATA or opening the file, and never checks the authority or parses the id. That probably holds, since the old fake only answered generically, but it still needs a look. In the certification test, query now also returns an _ID column ahead of DATA. Code that looks the column up by name is unaffected. Code that reads index 0 would get the id instead of the path, so the certification screen's cursor handling deserves a check too.

Beyond the new shared class, both test files need the same changes. Each drops its nested class and the imports that only it used, and imports the shared Gallery. Each calls Gallery.install() where it used to call setupContentProvider. Each builds its result intent with Gallery.of(picture). The avatar test keeps a local File for the picture instead of writing a static. Paths under the app's files dir should survive Uri.parse unchanged. A path with characters that URIs escape would not round-trip, but test pictures are named by us.

What the tests should pin down stays the same as before. The avatar test still checks that picking a picture with request code 100 and ACTION_PICK leads to the change_ok toast and to the drawer reloading the avatar. The certification test still checks that the picked path reaches its screen. Both passing against the one shared provider is the real check that the merged behaviour covers each screen's way of reading the pick.